The birthdays observer still builds its navigation arguments with old helpers: a map factory, a list-pair type and an extension that turns a map into nav args. The rest of the app has moved to the standard Kotlin pair and map utilities and a shared nav-params conversion. Move this observer over too, so it matches and no longer depends on the old helpers. Opening a profile should behave exactly as before.

When the observer gets a non-null ProfileContext, it builds a one-entry route options map, "inMasterDetailView" set to true. It does this with MapFactory.mapOf and a ListPair. Then it wraps that map, turned into nav args by Extensions.toNavArgs, together with the profile's parcelable in a NavDestinationVariables passed under "navDestinationVariables". A null profile still does nothing. The flow is fine. Only the helper types are out of step: other code is moving to kotlin.Pair and app.util.toNavParams. I'll call Kotlin's own MapsKt.mapOf with a kotlin.Pair and NavParamsKt.toNavParams from Java, and swap Intrinsics to kotlin.jvm.internal. I could keep the old helpers and just add adapters, but that keeps two ways of passing nav params side by side.

I need to check that toNavParams takes a Map<String, Boolean> and returns what the NavDestinationVariables constructor expects. It should also keep the key and value the way toNavArgs did. I should also check that nothing else still needs the imports I drop. A test should confirm that a non-null profile navigates with inMasterDetailView set to true, and that a null profile never navigates.